On the quote home page for an index (for example code 1399001), the layout is off. An index has no order book and no ticks, so there is no trade-detail panel beside its minute chart, but the chart does not take the freed space and leaves a gap instead of spanning the page. The words on the chart's tab bar (分时…) and on the index's info tabs (涨跌 金额 解盘) also do not sit vertically centred in their bars. Both should look right, and tests should guard them.

For an index there is no trade-detail panel next to the minute chart, so the chart in MinutePage should span the page's full width. Probably the layout still holds room for the panel even when it is not created, so the chart comes out narrower than the page. The tab words also drift off-centre in their ExtendedTabBar. This is probably because the tab views wrap their content instead of filling the bar's height, or because the text inside them is not gravity-centred. I need to check the layout and the tab item setup for both cases.

The only thing I add here is regression tests in QuoteHomeActTest. Both tests measure the rendered result rather than inspecting layout params, so they hold whichever fix I choose. The first opens the activity for 1399001 with extra_data_key_enter_chart set to QuoteChartType.TYPE_MINUTE. It finds the MinutePage and reads its chartView field reflectively. It waits with AppRun.settle until the chart has a non-zero width, because a zero width at startup would make the comparison meaningless. Then it asserts that the chart's width equals the page view's width.

The second test pins a fixed screen with the qualifier w360dp-h640dp-xhdpi so the pixel sizes are stable. It waits until "金额" exists. Then, for "分时" and "金额", it walks up from the tab's view through its parents to the enclosing ExtendedTabBar and compares the vertical centres of the two in window coordinates. The tolerance is 3 pixels, which allows for rounding, and the word serves as the assertion message. The walk assumes that each word's view sits inside an ExtendedTabBar, and the test depends on that nesting holding.